Fragment companion objects are reached inconsistently: some code goes through a lowercase `companion` field, and some fragments declare both `Companion` and a lowercase alias. All code should use the single standard `Companion` field on each fragment. That leaves one field name to follow and keeps callers from drifting apart.

In this observer, both the list branch (case 0) and the URL branch (default) read `MessageThreadFragment.companion` into a local `companion`. That local is never used afterwards in the visible code. The other branch code, `fragment.messageThreadAdapter` and the URL handling, does not touch it. Across the project, fragments are moving to a single `Companion` field. AgreementFragment drops its `companion` alias. RegisterFragment renames its field to `Companion`. Once the lowercase field goes away, any reference to it stops compiling. So I point both reads here at `MessageThreadFragment.Companion`.

I keep the local variable and only change the field reference, so behaviour stays the same. MessageThreadFragment itself probably needs checking: it must expose `Companion` and must not keep a stray lowercase field. I also need to find every remaining `.companion` reference, such as the one in LoadHandler and the ones in MyProfileFragment, HelpListFragment, SecessionFragment and WebViewFragment2 callers. A successful compile is the main test. Any existing observer test for thread updates and URL loading should pass unchanged.